The remote client signs the local user out in two ways. After a successful account update it calls AppUtils.clearUserRecord. When the server answers 401 and an account exists, it calls ColorUtils2.handleUnauthorized instead. Both paths should reset the provider user through one consistent helper, so the logout behaviour is the same and the code is easier to follow.

Right now, after the new account info is written to preferences and logged, UserRemoteClient calls AppUtils.clearUserRecord. In the result check, any nonzero code throws ErrorCodeException. A 401, when AppUtils.hasAccount() is true, first calls ColorUtils2.handleUnauthorized. Putting an auth-reset call inside a colour utility class is confusing, and using two different helpers for what is meant to be the same cleanup makes it hard to tell whether they really do the same thing. I want both places to call a single AppUtils.clearProviderUser. The 401 branch stays guarded by hasAccount, and the exception is still thrown afterwards, so callers still never get a parsed value for a failed call.

I also update the comment so it names the real action. Other callers of clearUserRecord or handleUnauthorized probably exist elsewhere and need a look. A test should check three things: a 401 with an account clears the provider user and still throws, a 401 with no account only throws, and the success path clears the provider user after the account update.